The background service has needless split declarations in two places. In the executor's thread factory and in `showNotification`, a local is declared and then assigned on the next line. The code should read cleanly, with each local initialized where it is declared. Nothing about behaviour should change.

In `BackgroundService`, the `ThreadFactory` passed to `Executors.newFixedThreadPool` declares `Thread output`, assigns `new Thread(r)` on the following line, then names it and lowers its priority. `showNotification` does the same with `Notification notif`, built from `R.drawable.icon`, the podcast title and the current time. Neither split does anything: no branch or try block sits between the declaration and the assignment. I'll fold each into a single initialized declaration. This is part of a small cleanup pass. Elsewhere I'm also dropping an unused `AdapterContextMenuInfo` local in the search results activity and a discarded `_ID` read in the show row adapter.

I could make the locals `final` or inline them, but both are used several times afterward, so a plain initialized declaration is the least intrusive choice. Behaviour is identical, so no new test is needed. I only need to confirm it still compiles and that notifications and the background thread work as before.